The market field layout style has a single vertical padding value for the float phase, so the top and bottom padding around a field's content cannot differ. Callers need to set the top and bottom content padding independently, so fields can be laid out asymmetrically where a design calls for it.

Right now MarketFieldStyleLayout carries one floatPhaseVerticalPaddingSize, and mapFieldStyle fills it from dimensions.fieldFloatPhaseVerticalPaddingSize. Whatever consumes the style probably applies that one value to both the top and bottom of the content. That is why the two edges cannot be tuned separately. I am splitting the field into topContentPadding and bottomContentPadding. I am not adding a second optional field next to the old one, because that would leave two sources of truth for the same padding.

In mapFieldStyle I set both new values from the same existing dimension, fieldFloatPhaseVerticalPaddingSize. Today's themes keep their current spacing, and the new freedom is only used where someone asks for it. Every consumer that reads floatPhaseVerticalPaddingSize needs updating to use the two new fields, and I still need to go through them. A test should check that the default mapping gives equal top and bottom padding matching the old dimension.